The popup menu in GroupFragment, like the other lists in the app, is written against adapter types with unreadable names such as com.c.a.a.a.a_2 and its listener a_3. That makes the click handling hard to read and maintain. It should use the real BaseQuickAdapter item-click API, and it must behave exactly as it does now.

In GroupFragment, after menuAdapter.notifyDataSetChanged(), the code sets a new click handler each time by calling menuAdapter.a() with an anonymous com.c.a.a.a.a_2.a_3. Its single method a(adapter, view, position) dismisses the popup when isSync is set and otherwise leaves it open. The names say nothing about what they do. The adapters in the project, such as SelectAdapter, DeviceAdapter and GroupDataAdapter, are moving to BaseQuickAdapter with convert and setText. That means the click code has to move with them, or it will no longer compile against the adapter types.

I'll import BaseQuickAdapter and swap the handler for setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The body stays as it is, so the isSync branching is unchanged. It still matters that the handler is set again on every call, because that is how it picks up the current isSync. SettingsFragment needs the same rename, and DeviceActivity needs its item-touch listener changed to OnItemClickListener with onSimpleItemClick. A test should check that a share/save pick dismisses the popup and that an export-format pick does not.